The file upload repository no longer builds because it reads the provider number as a static member of BusinessChatManager, and BusinessChatManager is now reached through its single instance. Uploads and upload sessions still need a correct providerNo header when no team id is given.

FileUploadRepositoryImpl builds headers for two calls: creating an upload session and the POST to /file/upload. In both, the providerNo header falls back to BusinessChatManager.providerNo whenever teamId is null or empty. Other code in the project now refers to BusinessChatManager.INSTANCE, as the splash screen does with isLoggedIn. That suggests the manager became a singleton object reached through INSTANCE, probably written in Java or exposed that way, so the bare static reference no longer resolves.

The fix is to read providerNo through INSTANCE in both places and leave the teamId fallback as it is. I could add a helper that returns the provider number, but with only two call sites that adds more than it saves. I still need to check other callers of BusinessChatManager.providerNo elsewhere. A test should confirm that an empty or null teamId yields the manager's providerNo as the header, and that a non-empty teamId is passed through unchanged.